The prayer-category screens in the adaia package, including FadlDoaa, KhatmQuran, Gawame3Doaa, AdaiaNabawia and AdaiaQurania, each carry an identical copy of the same setup. That setup is a fullscreen window with no title bar, ads initialisation, a conditional banner, and a pager built from three string resources. Any fix or tweak to this flow has to be repeated in every screen, and the copies can drift apart. Each screen should state only what makes it different, which is its layout, banner, pager and page strings. What each screen shows and how it behaves must not change.

Right now FadlDoaa extends AppCompatActivity and does everything itself in onCreate. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates activity_fadl_doaa and calls MobileAds.initialize with the app ID. It loads the fadleldoaaBanner AdView under the existing IAPHelper condition. Then it builds a list of Pager2Item from fadleldoaa1 through fadleldoaa3 and puts a Pager2Adapter on fadleldoaaViewPager. The sibling screens are the same line for line, apart from their resource IDs. That repetition is why I want to fix this in one place.

I'll put the flow into one shared activity in the package, Pager2Activity. Each screen passes it a layout ID, a banner ID, a pager ID and a varargs list of string IDs, all through its constructor. I could add an abstract getter for each resource instead. Constructor arguments keep every subclass to a single statement, though, and the varargs fit the pattern of three strings with page order equal to add order. The constructor can only store these IDs. getString and findViewById need a fully created activity, so every lookup has to stay in the base class's onCreate. The window feature and flags must still be set before setContentView, as they are now. The ad initialisation and the conditional banner load need to move across exactly as they are. The base should keep the pages in the order the IDs are passed.

Other things to handle: I'll convert all the duplicated screens the same way. TalabElm, which the comments name as the model, probably gets the same treatment, but I still need to look at it. The old viewPager, adapter and list fields were package-private, so I need to check that nothing else in the package reads them. The class comments also need updating. A test should open each screen and confirm three things: its layout inflates, its three strings appear as pages in order, and the banner load happens under the same condition as before.